In the event (赛事) search screen, after I load more results and then start a new search, the new query is still asked for at the later page. Its first results go missing, or the list looks empty. Every new search, whether it comes from typing or from the search button, should start again from the first page of results.

The text-change listener trims the edit text, strips blanks into searchText, and calls getdata(searchText) on every non-empty edit. The search-button path checks for empty input and then calls getdata the same way. Neither path touches page, so getdata sends whatever page value is left over. Probably that is the value the load-more action raised, so a fresh query asks the server for page two or later. The fix is to set page = 1 just before getdata in both places. I prefer that to resetting page inside getdata, because load-more most likely calls getdata too and needs its page to move forward. I also update the listener comment so it says the per-keystroke request is for page 1.

The test should search and load more, using enough matching events to get past the first page. It should then check that a row from the later page appears. After that it should type a narrower query and assert the adapter holds exactly the one match. That proves the new search went back to page one. It would also help to check how getdata treats page 1, since it probably replaces the list rather than appending to it.